The KDoc on the launch test has a line that runs far past the project's line width. That makes it awkward to read and likely to trip style checks. The doc should wrap evenly within the limit, with its wording left as it is.

The class comment above the Robolectric launch test describes the start command. It explains `launch.action`, `launch.data`, `launch.text`, `launch.restarts` and `launch.click`, and what the test prints and saves to target/launch.png. One sentence, "and `launch.click` then clicks what shows that text. It prints what the screen shows…", sits on an existing line instead of being wrapped. That leaves one overlong line and a short trailing line about the window. I'm reflowing only those two lines so every line fills to the same width as the rest of the block, without changing a word. Rewriting the sentences isn't wanted here, because the content is accurate.

This is part of a wider tidy-up. Other files drop unused imports such as ComponentName, Column and fillMaxWidth. Nothing behavioral changes, so no test needs to pin anything down. A lint or formatting check passing on this file is enough.